The domain white-list request is moving onto the generic DNS server request builder, but that builder only takes a parser that always returns a result. The white-list parser needs to return nothing for an unreadable body, so that it counts as no refresh rather than a failure.

Today DnsServerRequest stores parseAction as a function from ServerHostResponse to a non-null RESULT, and parse() only accepts that shape. checkAction already receives RESULT?, so the pipeline can carry a null into the check, but the parser cannot produce one. The old anonymous white-list request returned null from parseResponseBody when RespDomainWhiteListData.fromJson failed. It threw IOException for unknown codes and returned a one-entry list for an invalid app id. To keep that behaviour in the factory-built request, I widen the parser's return type to RESULT? rather than having the parser throw or return an empty list. An empty list would be wrong, since the non-empty check should still tell "empty" apart from "unparseable".

I also drop the private setters on parseAction and checkAction so the actions can be assigned directly. Which callers need that still needs a look. Every use of parseAction must now handle a null result, and WhiteListNotEmptyCheck has to treat null as not accepted. Tests should pin three cases: an unparseable body gives null and no refresh, an invalid app id gives the single package-name entry with -1, and another code fails the request.